GeofenceRepository keeps its executor field typed as the RxJava internal scheduler class `m`, and it builds that executor with the same class. The name says nothing about what the field holds, which makes the repository hard to read and maintain. The field and the constructor call should use the descriptive executor-scheduler type, matching the other repositories.

Right now GeofenceRepository declares `executor` as `io.reactivex.rxjava3.internal.schedulers.m`. In the constructor it creates a single-thread ExecutorService and passes it to `new ...schedulers.m(service, false, false)`. It also reads `io.reactivex.rxjava3.schedulers.e.a` first; the comment says this reading initializes the Schedulers class. The class `m` is really the executor-backed scheduler, so I point both the field type and the constructor call at `ExecutorScheduler`. The arguments stay exactly the same, so behaviour doesn't change. I leave the `Scheduler scheduler = ...e.a` read alone, because its side effect is what the comment relies on.

This is one part of a wider rename. DeviceRepository changes its scheduler field in the same way, and QuietModeCompletionAction moves from `functions.a` to `functions.Action`. Any other code that refers to `schedulers.m` needs the same update or it won't compile, and I still need to look for those callers. A compile check is enough here, plus perhaps a test that confirms `executor` still runs work scheduled on it.